The codebase carries dead local variables that are assigned and never read. They include message strings built from exception text or view state, views fetched with findViewById and then ignored, a settings object created for nothing, and bare string concatenations whose results are discarded. Some look like leftover logging. They clutter the editor, sharing, home, ad and network code, trigger unused-variable warnings, and make readers wonder whether something was meant to happen. The goal is to clean these out so the code shows only what it actually does, with every behavior left exactly as it is.

In EditorActivity several locals are written and never read. The views downloadIcon and toolBar are looked up in the setup code and then left unused. In both gradient loops, bmpname is copied into a final alias, finalBmpname, just so the anonymous OnClickListener can index it. Strings named imageUri are built inside catch blocks and one onClick, from ex.getMessage() or fonts[finalI], and then dropped. None of this changes behavior. It is noise, and the imageUri name is misleading because one is declared alongside a real imageUri used for Glide.

For the finalBmpname copies, I can read bmpname directly inside the listener. That works only if bmpname is effectively final in both methods, which is probably the case since it is assigned once. The compiler will confirm it, and if it fails to compile I would keep the alias. I am choosing to delete the dead strings rather than turn them into Log calls. That would add output no one asked for, and the task is to tidy the code without changing what it does. The existing e.printStackTrace() calls and the "Cant Aplly" toast stay as they are. The font catch block ends up empty, matching the comment that a font which cannot be loaded keeps the default typeface.

The same cleanup extends to the other classes. In QuoteShareHelper there are dead message strings in saveImageFromView, shareImageFromView and the text share click handler. HomeActivity has an unused ad container lookup, and SubCategoryAdapter's BigAdViewHolder has another. AaniInterstialActivity has unused root, layRating and layButton lookups and an unused SettingsStore instance. Dropping new SettingsStore(...) should be fine, but its constructor might have side effects, so I need to check it before relying on that. AppListFetcher has bare "...".concat(...) expression statements. It also has a metaData block that reads the old and renamed ad application IDs only to build a discarded string. The putString call on appInfo.metaData has to stay. So do the NameNotFoundException and NullPointerException catches, and a null metaData still lands in the NullPointerException catch through that call. After the removals some imports become unused, such as RelativeLayout, LinearLayout and Bundle, and they should go too.

I need to take care with String.valueOf(response.body()) and similar expressions. Removing the discarded concat means toString is no longer called, which could matter only if toString had side effects. That is unlikely for response models. Bare findViewById calls have no side effects worth keeping.

There is no new behavior, so testing mostly means confirming that nothing changed. The gradient background and gradient text options should still apply the correct asset for the tapped index. A font tap should still set the typeface. Share and save should behave as before. Ad config loading should still write the app ID into metadata and carry on to the app list when the package lookup fails. A build with lint warnings would show that the unused-variable warnings are gone.